Tools built on the command-line tool base class cannot read switch values like "-source x.xml". They call getSwitch with an enum constant, but the switch has never been described to the argument parser, so the value that follows it is not picked up. Tool writers want getSwitch to simply return that value without declaring every switch up front.

Right now runTheTool builds a fresh AltArgs from argv and throws the raw array away. getSwitch then asks args.getSwitch(switchName(e)), but nothing ever tells AltArgs that this name is a switch taking a value. So "-source x.xml" probably goes unrecognised, or the value ends up read as a loose argument. The parser has to be told the switch kind before it parses, so I'll keep argv in a field, normalising null to an empty array. On the first lookup of a given switch, I'll check findSwitchDescription. If it is missing, I'll add it with addSwitch as a STRING kind and then call setArgv(argv) to parse again.

The other option is to make subclasses declare every switch in advance. The enum constants already name them, though, so describing them lazily keeps tools simple. Describing each switch only once avoids adding it twice and avoids parsing again on every call. A test should check that "-source x.xml" yields "x.xml", that a missing switch gives null or the default, that repeated calls stay stable, and that a null argv does not throw.